The view-binding classes in the mine module, and some in the study module, such as the one for the text-size settings screen, refer to resources through imports like com.galdevex.poem.mine.R$id and R$layout. Those names are not how the module's resource class is written in source, so these files probably do not compile against the generated R class. I want every binding to reach its layout and view ids through the module's own R class, in the normal way. Inflating and binding should behave exactly as before, including which missing view gets reported.

The text-size settings binding currently imports R$id and R$layout from the mine package. It inflates mine_activity_textsize_setting through R$layout, then looks up each required view through R$id. The views are the header, the option row, the seek bar, and the option, content, seekbar and hint text views. A missing view breaks out of the missingId block with id left pointing at it. Everything else depends only on those two imports resolving.

The cause is the dollar-sign form. The generated resource class is R, and id and layout are nested classes inside it. In Java source, a nested class is named R.id, not R$id. I cannot say why the code was written this way. But an import of com.galdevex.poem.mine.R$id will almost certainly fail to resolve, because javac looks for a top-level type with that literal name. So the fix is to import com.galdevex.poem.mine.R once and write R.layout.… and R.id.… at each use.

I could import the nested classes directly instead, as com.galdevex.poem.mine.R.id and R.layout, and keep the short names id and layout. I reject that because the local variable is already called id, and an imported type with the same name would make every id = id.layout_head line confusing to read. Qualifying through R keeps the code in its usual form and avoids any clash.

Edge cases are few. I need to check that each file imports no other class named R, such as an androidx R or the common module's R. Each binding must import the R of its own module: the mine classes use com.galdevex.poem.mine.R and the study class uses com.galdevex.poem.study.R. Ids such as layout_head, which come from included common layouts, should probably be available through the consuming module's R, but that still needs a look for each module. The ComLayoutHeadBinding and ComLayoutTransparentHeadBinding references are unchanged. So are the lookup order and the break-to-error path, so the exception still names the first missing view. In the report binding, that view is container, before the header.

The same edit applies to every affected binding: literature, report, feedback, header image and donate in mine, and the study fragment binding in study. I will also search the remaining mine and study bindings for any R$ reference. The test that matters is a clean compile of both modules. Beyond that, inflating a screen such as the text-size settings screen should produce a non-null binding whose fields are populated. A layout missing a required view should still fail with the name of that view.